The bot editor and the operations list refer to an operation's fields by their own names: trigger offset, total BTC, early orders, operation value, limit price, linked buy and units mode. The operation model only offers its internal names, so those screens cannot read or write operations. The model should accept the screens' names for the same stored values, and offer one call that clears an operation's prices when its price mode changes. Operations must still save and read back unchanged.

TradingBotOperationItem already holds everything the editor needs: dynTriggerPriceOffset, totalBTC, earlyStopLimitOrders, multiplier, topRangePrice, dynUnitsReference, dynamicUnits and customModifier. The screens just use other words for them. The editor sets "operation value" as the multiplier a stop or trailing operation applies to the market price. It sets "limit price" as the top of a RANGE, whose bottom is the trigger. It sets a "linked buy index" when units are a percentage of another operation. I add thin accessors that point at the existing members rather than new fields. That way the stored form, written by the bot's operations string and read by the three-string constructor, does not change, and BotTemplateOperationItem keeps reading the original getters. Some names overlap: the trigger offset and trigger "perc" getters both return dynTriggerPriceOffset, and both early-order setters write earlyStopLimitOrders. Whether those pairs should really share one field still needs a look at how the editor uses them.

When the price mode changes, I want a reset that zeroes price, stopPrice, triggerPrice, topRangePrice and both dynamic offsets. The signs, multiplier and stopOffset are left alone, so a flip does not lose the direction the user picked. A test should build a bot through the screens' setters (trigger offset, operation value, linked buy), split the stored strings, rebuild each operation and check that type, prices, the dynamic fields and the statuses come back unchanged.